The temporary invoices page, and the invoices report page with it, crash or misbehave when Android recreates them, for example after a configuration change or process death. The fragment manager cannot rebuild a fragment that has only a constructor taking a navigation callback. These pages need to come back cleanly after recreation, and navigation from them should still work afterwards.

Right now TemporaryInvoicesFragment takes its navigateCallback as its only constructor parameter. The fragment manager restores fragments through a no-argument constructor, so a restored page either fails to instantiate or ends up with no way to navigate. The ViewPager host adds these pages with a callback that probably routes navigation through the report's container. A restored page has none of that wiring. I'm giving the class a no-argument primary constructor. The callback becomes a private var whose default calls findNavController().navigateSafely with R.id.invoicesReportActivity as the expected current destination, the same way the container navigates. A secondary constructor keeps the existing call sites working and overrides the default. I'm not using fragment arguments because a lambda can't go in a Bundle. I'm not using a shared ViewModel because it would add plumbing for what is only a navigation hop.

InvoicesReportFragment gets the same treatment. ViewPagerAdapter.getItemAt also needs to prefer the fragment the manager restored under the "f" plus item-id tag, so the container talks to the live page and not the stale instance it created. I'm assuming findNavController from inside a child page resolves to the report's NavController. That needs checking. A test should recreate the activity, tap an invoice on the temporary page, and confirm that navigation happens without a crash.